The home bottom adapter reads awkwardly. It calls a Java-style getter for its item list, and its image binding uses nested scope functions, so it is unclear which receiver `this@run` refers to. I want idiomatic, clearer Kotlin with no change in behaviour.

Today `getItemCount` and `onBindViewHolder` reach the list through `getItems()`. Probably the base adapter exposes this as a property, so `items` reads more naturally in Kotlin. In the view holder, `resource?.run` makes the resource the receiver. Inside it, `findViewById<ImageView>(...).run` rebinds `this` to the ImageView. The call `setImageResource(this@run)` then relies on a label that both lambdas share implicitly, and that is confusing: a reader cannot easily tell whether it means the resource id or the ImageView.

I switch the outer block to `let` with a named `resourceId` parameter and pass that to `setImageResource`. There is then only one `run` and no label to resolve. Relabelling the outer lambda would also work, but a named parameter is clearer. The null case is untouched, so a null resource still leaves the current image in place, as the comment says. Tests should confirm that the item count matches the list, that a non-null resource sets the image, and that a null one leaves the previous image alone.